The agriculture job screen tests stop short of the money side. The lease detail test checks the register and the leasing organisation but never checks the paid deposit shown. The service-record detail test never settles anything. We want the tests to confirm two things: a fresh lease shows nothing paid yet, and settling part of a record in cash updates the paid and unpaid amounts, both of which the server computes.

The lease detail test now waits until tv_register shows 张三 and checks tv_leaseOrganizationColon. It never looks at tv_hasPayedDepositColon. No payments exist for that lease yet, so I expect the server to report 0. Asserting "0" there checks that the screen shows the paid deposit as 0 while no payments exist. The service-record detail test ends once it has checked sl_joinStaffName and sl_ispayName, so the settlement page embedded in the detail is never used.

I'll drive the settlement the way a user would. I find the PayAndBackFragment inside the detail, enter 50 into et_settlementMoney, open tv_settlementWay, pick 现金, press btn_nextStep, and confirm with the existing ProjectScoreJobsTest.confirm helper instead of writing a new dialog helper. The refreshed figures come back asynchronously, so I wait on sl_unpay reaching "70" before asserting "50" on sl_payedcost. Asserting straight away would race the reload. The expected 70 assumes the record's total cost in this test is 120, which I still need to check against the test's setup. The point to pin down is that paid and unpaid both come from the server after the payment is posted. If the fake server's totals or the fragment's field ids differ, these asserts are what will catch it. Nothing outside this test file has to change for this.